The almanac screen sets up its top bar by calling single-letter methods on QMUITopBarLayout. It is impossible to tell from them what the title or back button setup does. The top bar should be configured through the library's readable, documented method names. The screen must look and behave exactly as before.

In ChineseAlmanacActivity.initViews the top bar gets its title "黄历" through `o(...)`. The back icon comes from `k(icon_back_white, qmui_topbar_item_left_back)`, and its click listener calls finish(). The intent is clear from the arguments, but the method names hide it. They also don't match the QMUITopBarLayout API the rest of the project is moving to. Compass, PeiDui, NameList and the login screens are being switched to setTitle, addLeftImageButton and addLeftBackImageButton at the same time.

I use setTitle and addLeftImageButton with the same icon and id arguments. I choose addLeftImageButton over addLeftBackImageButton so the custom white back icon and the explicit id stay, as CompassActivity will. The finish() listener stays as it is. These calls only work if the linked QMUI library exposes the readable names, which I still need to confirm in the build. A quick check should confirm the title text, that the white back icon appears, and that tapping it closes the activity.